The statistics chart on the sports home is misleading in two ways. The y-axis tick labels do not each show the value of their own tick. Tapping a bar near its right edge does not reliably bring up that bar's tooltip. With a single short sport today, for example 1.2 km, the five ticks should read as fifths of the day's maximum, floored to one decimal. A tap anywhere across a bar, including its right part, should show that bar's tooltip with its value. Both need regression coverage so users can trust the chart.

The statistics tests already cover several things. The button opens the server's totals, a whole day of sport shows as twenty-four hours, and a touch on the chart shows the tooltip, which hides on ACTION_UP. They do not check what the chart draws as axis labels, or whether a touch near a bar's right edge still counts as a hit on that bar. Those are exactly the two complaints. My reading is that each tick label is probably not derived from its own tick's value, and that the bar hit test probably covers only the left part of a bar's span. Before I settle on a fix I still need to look at the chart view's drawing and touch code.

For the test I want one small sport today: 600000 ms and 1.2 km. The first test builds a GPSTotal inline and uploads it, and I need the same setup with different numbers. So I will pull it into an uploadToday(time, distance) helper and have the twenty-four-hour test call it with 86400000 and 400, which keeps that test's behaviour. I wait until statistic_data_sportdistance reads "1.20" so the data has arrived, then use AppFixture.drawFrame so the chart has a real size and layout.

To see the labels without depending on pixels, I draw the chart into a Canvas subclass backed by a bitmap of the chart's width and height. The subclass overrides drawText(String, float, float, Paint) to record each label in order. The y axis's five ticks are drawn first, so the first five captured strings must be "0.2", "0.4", "0.7", "0.9", "1.2". The values must be floored, not rounded: 0.72 becomes 0.7 and 0.96 becomes 0.9, and rounding would give 1.0 for the fourth tick. The top tick is the edge case I care about most. If the fifth tick is computed as a fifth multiplied back up, floating point could leave it just under 1.2, and flooring would then print 1.1. The assertion on "1.2" pins the chart to producing its maximum exactly. This only works if the drawText overload I override is the one the chart calls, which I still need to confirm.

For the tap, the day's bar should span x 67 to 76 at this layout. I send ACTION_DOWN at x 75, inside the bar but near its right edge. Then I assert that columnardiagarm_tooltips is VISIBLE and that the tooltip's text view tagged "calories" reads "1.20". That second check matters: it proves the tooltip belongs to this bar, not just that some tooltip appeared. The tag name does not match the value it holds, which is unclear, but I keep using it because that is how the view is found.

On the production side, the chart view probably needs two fixes. Tick labels should be formatted from each tick's own value and floored to one decimal, with the top tick equal to the maximum. Bar hit-testing should use each bar's full horizontal extent. If the bar geometry changes, the hard-coded 67 to 76 span in the comment and the tap coordinate will need revisiting.